When a ruby-socketed weapon is used by a non-player attacker, the bonus hit casts the attacker to a player and crashes. Even for players, the ruby bonus damage often never lands. Each ruby should reliably deal its extra damage, credited to whoever attacked.

Right now, in `BeginWeapon`'s post-hit handler, each ruby adds 2 to `fireTimes` and calls `target.method_5643` with a damage source from `method_48802((class_1657) attacker)`. That cast assumes the attacker is a player, so any mob wielding the weapon throws. Separately, the extra hit arrives right after the base hit, while the target still has invulnerability ticks in `field_6008`, so the bonus is probably swallowed. I'll use an `instanceof class_1657` pattern: the player source when it matches, otherwise the mob-attack source from `method_48812(attacker)`. I'll also zero `field_6008` before each ruby's hit. Zeroing it on every iteration means multiple rubies each land instead of only the first.

The same loop exists in `BeginFieldWeapon`, `GrabberWeapon`, `MultiStageWeapon` and `BeginWeaponStrengthen`, so they get the identical fix. Tests should check three things. A zombie holding the weapon must not crash. Two rubies must apply two damage instances. The player-credited source must still be used for players.